The exam marks screen compiles with raw-type and redundancy warnings that hide what its chart lists actually hold. One list is declared untyped and created as a list of Doubles, even though it feeds chart entries. The percentage calculation and the absent-mark check also carry needless steps. I want this screen, and the similar small spots elsewhere in the app, tidied so the compiler can check the list contents and the code says what it means. Behaviour must not change: the same marks, absences and percentages should appear on the chart.

Right now ExamMarkActivity declares `Marks` and `Subject` on one line as raw `ArrayList`. In both request handlers, the exam-wise one and the type-wise one, it then assigns `new ArrayList<Double>()` and `new ArrayList<String>()`. The raw field type erases those type arguments, so the Double on `Marks` is only decoration. What later goes into `Marks` is the chart's `BarEntry` objects, not Doubles, so the current declaration misleads and the compiler can't catch a wrong add. Giving each field its own typed declaration, `ArrayList<BarEntry>` and `ArrayList<String>`, makes the real contents explicit. The allocations then become diamond `new ArrayList<>()` so they can't drift from the field type again. I still need to check every place that adds to or reads `Marks` and `Subject` so that nothing relies on the raw type, such as an add of a boxed Double or a cast on read.

The absent check calls `totalScored.toLowerCase().equalsIgnoreCase(...)` against "ab", "a" and "absent". `equalsIgnoreCase` already ignores case, so the lowercasing does nothing useful. It also depends on the default locale, which is a needless wrinkle. Dropping it keeps the same matches for "AB", "Ab", "ABSENT" and so on. Any other non-numeric mark, such as "ML", still falls to the parse path. The NumberFormatException is swallowed there, and the mark charts as 0 just as the existing comment says.

The percentage is computed into a primitive `d`, boxed with `Double.valueOf`, then rounded and boxed again. I can fold that into one expression: `Math.round((scoredMark * 100) / totalMarks)` cast to double. The arithmetic is identical. `Math.round` on a double returns a long, the cast gives a double, and autoboxing stores it in the `Double` local as before. The guard `scoredMark > 0 && totalMarks > 0` stays in front, so there is still no division by zero or NaN. The zero fallback in the else branch is unchanged. I could have turned the locals into primitives as well. But `scoredMark`, `totalMarks` and `mark_percentage` are declared together as `Double`, and they may be used further down where boxing matters, so I'm leaving their types alone for this pass.

The same logic is duplicated between the two handlers. Pulling it into a shared helper is tempting. That is a larger refactor than this warning cleanup calls for, so I'll apply the same edits to both copies and keep them in step.

The same kind of noise exists elsewhere, and I'll clear it alongside. `Double.valueOf(x).doubleValue()` becomes `Double.parseDouble(x)` for the home message size and the message font size. Both forms throw the same exception on bad input, so behaviour holds. There is a redundant `(String)` cast on `PreferenceHelper.getFromPreference` in the fee adapter. PunchingActivity has a throwaway local `mon`, and AttendanceActivity has an unused `SimpleDateFormat` that can simply go.

A test should pin the percentage values before and after. A full mark should give 100, and a non-terminating fraction such as 2 of 3 should round to 67. Exactly half, like 1 of 200, should round up to 1. "AB", "Absent" and "a" in mixed case should give 0. A non-numeric "ML", a zero total and an empty string should all give 0. The bar entries and subject labels should come out in the same order and with the same count as the results.